Failed API calls set the multi-state layout through bare integers such as 4 for no network and 3 for error. Readers need comments to decode these values, and a mistyped value goes unnoticed. Call sites should state the intended layout state by name.

In handleApiResult, a failed ApiResult is mapped to a layout state. NoNetException leads to setLayoutState(4), and any other throwable leads to setLayoutState(3). After that, setFail receives the throwable. The meaning of 4 and 3 lives only in an inline comment. The same magic numbers appear in the view models and in ListViewModel's helpers, which also use 0 and 2. So every caller has to keep its own reading of these numbers in sync. I plan to reference the named states in the multistate package's LayoutStateType, STATE_NO_NETWORK and STATE_ERROR, and leave the branching and the setFail call unchanged.

This only works if those constants resolve to the same values setLayoutState expects today, so I still need to check LayoutStateType and the setLayoutState signature. Every other caller, including ShareViewModel, OssViewModel, WarehouseViewModel and ListViewModel, should switch at the same time so no raw literals are left. A test should confirm that NoNetException still produces the no-network state, that other failures produce the error state, and that setFail is still called in both cases.